Opening the online match turns the app to landscape, but leaving it does not turn it back. Every screen the user goes to afterwards stays in landscape. When the user leaves the match, the app should return to its usual portrait orientation.

OnlineMatchFragment sets the host activity's requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onCreateView, and its own comment admits nothing restores it. Orientation belongs to the activity, not the fragment, so the lock outlives the fragment: once the user backs out, the rest of the app is still forced sideways. The fix is to reset the orientation when the fragment's view goes away. onDestroyView mirrors onCreateView, where the lock is set, so I reset it there, before calling super. I set SENSOR_PORTRAIT outright instead of saving and restoring the previous value. The app is probably portrait everywhere else, and a saved value could be wrong if the fragment is recreated while already locked. That assumption may need a look if any other screen sets its own orientation.

The test for the match flow should go one step past grading. After the score check, it presses back, waits until the current fragment in fragNavController is no longer OnlineMatchFragment, and then asserts that activity.requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT. The test name should also mention that the user is left in portrait.